Network calls in this dialog, and in many other screens, pick the thread their results come back on with an opaque helper, `v7.b_2.a()`, that returns an unclear `v7.e_2` type. Readers can't tell which scheduler it is. The result handoff should plainly say it delivers on the Android main thread. Behaviour should not change.

In MarketAnalysisFragment the market-analysis request is built with `apiService.marketAnalysis(params)`, subscribed on `Schedulers.io()`, and observed on whatever `v7.b_2.a()` returns. An `ObserverDispatcher` tagged 4 then receives it, and that observer goes into the loader's `CompositeDisposable`. The other screens use the same pattern, and the comments in BonusCouponClickListener and BonusDepositFragment say the result is delivered on the main thread. So `v7.b_2.a()` is probably the main-thread scheduler, under a name nobody can read. I want to use `AndroidSchedulers.mainThread()` directly and type the local as the standard rxjava3 `Scheduler`. That beats adding another wrapper, because the intent shows at the call site.

The same swap is needed at every call site that still uses `v7.b_2.a()`, including the fragments and listeners being changed alongside this one. Any that remain still need a look. Where a file imports `v7.e_2`, that import goes. I should also check that rxandroid's `AndroidSchedulers` is on the classpath. Nothing else in the request, the observer tag, or the disposal changes. A test should pin down that the observer callback runs on the main looper.